When the Facebook interstitial on the start screen fails, the AdMob fallback ad should be stored where the back-press logic looks for a second-choice interstitial. The fallback setup should also use the project's current ad class and request-builder names so it compiles.

On a Facebook error, StartInterstitialListener builds an `InterstitialAd2`, stores it in `startActivity.fallbackInterstitialAd`, and sets its unit id to `AdUnitConfig.gInter`. It then loads a request made with `AdRequest.Builder` and attaches `AdMobInterstitialListener` after `loadAd`. StartActivity now declares `mInterstitialAd`, which onBackPressed reads as its second choice, as an `AdMobInterstitial`, and the request builder is now `AdRequest.AdRequestBuilder`. So the fallback probably sits in a field that back-press never checks. I will assign the fallback straight to `mInterstitialAd` rather than keep a separate field and teach onBackPressed about it, because one field avoids two sources of truth.

I keep the order as it is, including the empty `gInter` before the config is parsed and the listener set after `loadAd`, though whether events can fire before the listener is attached still needs a look. Main2InterstitialListener already makes the same update for `adMobInterstitial`. A test should fire Facebook's error path and check that `mInterstitialAd` is non-null, uses `gInter`, and has an `AdMobInterstitialListener`.